When a player applies an upgrade item by clicking it onto an item that sits in an inventory other than their own, the upgrade goes wrong. This happens with a chest or any other open container. The original item stays where it was, and the upgraded copy turns up in the player's own inventory, or is lost if that inventory is full. Upgrades should act on the inventory the player actually clicked in. The upgraded item should replace the original there, whichever inventory that is. This matters because players apply upgrades to gear stored in containers and should not lose or duplicate items.

In the click handler of `ce1`, a successful upgrade builds `newCursorItem` by copying the target, setting its amount, lore and meta. It then calls `player.getInventory().removeItem` with `event.getCurrentItem()`, clears the cursor, and adds `newCursorItem` through `player.getInventory().addItem`. It sends the `SuccessfulUpgradeMSG` and, in the first group of branches, cancels the event. The same sequence appears in every upgrade branch: four that compute `newCursorItemAmount`, and four that set the amount to 1.

The problem is that the clicked item is not always in the player's inventory. When the click lands in an open container, `event.getCurrentItem()` belongs to that container. Removing it from the player's inventory then either does nothing or takes a matching stack the player happens to carry. Meanwhile the upgraded item goes to the player's inventory, and the original stays in the container. The right target is whichever inventory was clicked, and `event.getClickedInventory()` returns exactly that.

I'll switch both the remove and the add in each of these branches to `event.getClickedInventory()`. This keeps the existing remove-then-add shape and leaves the cursor clearing and messaging as they are. Another option would be to write into the clicked slot directly with `setCurrentItem`, which would keep the item in the same slot. But that is a larger behavioural change than this fix needs. The other listeners (`ce2`, `ce8`, `ce9` and probably the remaining ones) use the identical pattern and need the same replacement, so keeping the form consistent across them matters. When the click is in the player's own inventory, the clicked inventory is the player's inventory, so that case behaves as before.

There are edge cases to think through. `getClickedInventory()` can be null when the click falls outside any inventory window. In these branches, though, `getCurrentItem()` has already been inspected for its type and lore, so a real item was clicked and a null inventory is probably not reachable here. That is worth confirming in the guard conditions. `removeItem` removes by matching stack, not by slot, so an identical stack earlier in the same inventory could be removed instead of the clicked one. That behaviour is unchanged, just now scoped to the right inventory. If the clicked container was full before the removal, `addItem` places the item in the freed space, since one stack was just removed. Stack-splitting cases where the new amount differs still deserve a look.

Outside this file, every listener that repeats the upgrade sequence needs the same two-call change. I should check each one so that no upgrade path still writes into the player's inventory.

A test should open a chest containing an upgradable item and click an upgrade item onto it. It should then assert three things: the chest now holds the upgraded item with the updated lore, the player's inventory is unchanged, and the cursor is empty. A second case should repeat the upgrade inside the player's own inventory to confirm the result matches the old behaviour. Covering both the counted-amount branches and the amount-1 branches would catch any path that was missed.